The daily notification scheduling code uses misleading names. The value passed around as "duration" is really an absolute moment, in epoch seconds, at which the alarm should fire, not a length of time. The local "ringtone" holds the notification style setting and is written into the style extra, not a ringtone. The parameter "ID" breaks the usual lower-case parameter naming. These names invite mistakes, such as treating the trigger time as an offset from now. Please rename them so each name says what the value holds, with no change in behaviour.

Right now scheduleNotification takes an `ID`, a `duration`, and some presentation values. It cancels any pending broadcast with that request code. If `action` is 1, it multiplies `duration` by 1000 and hands the result to `am.set` with `RTC_WAKEUP`. RTC_WAKEUP expects an absolute wall-clock time in milliseconds. So `duration` is an absolute epoch-seconds instant. The method's own doc comment already calls it "epoch seconds", and the caller fills it from `toEpochSeconds(settings.getFormattedToday(), "07:00:00")`. The name says length of time while the value is a point in time. Someone reading it could easily add it to the current time, or pass a relative delay.

The second misnomer is `ringtone`. It is filled from `settings.getNotifStyle()` and stored under `largeid.extra.NOTIF_STYLE`. The real tone travels separately in the `sound` parameter under `NOTIF_TONE`. Having a variable called ringtone next to a parameter that really is the tone is confusing. `ID` is just a style inconsistency among otherwise lower-camel parameters.

I'll rename `duration` to `triggerTime` everywhere it means the alarm instant: the scheduleNotification parameter, the isInFuture parameter, and the local in the daily routine that computes 07:00 today and passes it along. `ringtone` becomes `style`, and `ID` becomes `id`. The comments mentioning these names need to follow, namely the doc comment on scheduleNotification and the note about milliseconds versus seconds. Otherwise they would point at names that no longer exist. I considered `triggerAtMillis`-style naming to match AlarmManager's vocabulary, but the value is in seconds until it is converted. A name implying millis would be wrong in a new way, so `triggerTime` plus the existing "epoch seconds" wording is the honest choice. I am deliberately not changing the unit or moving the multiplication. This is a pure rename, and the arithmetic, flags and extras keys stay exactly as they are.

Edge cases are about making sure nothing shifts by accident. The bundle keys must stay identical, because the receiver reads them by string. `NOTIF_INSTANCE` still gets the same integer, and `NOTIF_STYLE` still gets `getNotifStyle()`. The request code passed to both `getBroadcast` calls must remain the same value as before. Cancellation with FLAG_NO_CREATE relies on matching the earlier PendingIntent by request code and intent. The fixed 90 passed from the caller is untouched. isInFuture keeps its strict greater-than comparison, so a trigger time equal to now still counts as not in the future. Its behaviour is identical, and only the parameter name changes.

All renamed identifiers are private parameters or locals inside this class, so nothing else in the project should need updating. I'll still grep for callers of scheduleNotification and isInFuture to confirm they are private and only used here. A leftover reference to `duration` or `ringtone` would be a compile error anyway, which makes a missed spot obvious.

For tests, the point is that behaviour is unchanged. A check on scheduleNotification with action 1 should confirm that the alarm is set at exactly 1000 times the given seconds value, as an RTC_WAKEUP alarm. The bundle should carry the settings' style under NOTIF_STYLE and the id under NOTIF_INSTANCE. Any other action should only cancel. For isInFuture, a value one second ahead should return true, and the current second or earlier should return false.